The active calls screen gets messages over a websocket through Scarlet, but the Moshi instance we hand it can't parse those messages into our Kotlin model classes. Messages should deserialize into the Kotlin data classes correctly so that active calls show up.

Right now ActiveCallsFragment builds a plain Moshi with Moshi.Builder().build() and passes it into the Scarlet configuration for the websocket. That Moshi has no adapter for Kotlin classes. It probably fails on plain Kotlin data classes that lack codegen-generated adapters, or it ignores constructor defaults and non-null rules. So incoming socket payloads either throw or come out malformed.

There are two ways to fix it. I could annotate every model for kapt codegen, or I could register the reflective KotlinJsonAdapterFactory on the builder. The reflective factory covers every model at once without touching each class. It needs the moshi-kotlin artifact, so the Gradle build file must change too. That is probably among the other changed files, but it still needs a look. Reflection needs kotlin-reflect at runtime and may need ProGuard keep rules if minification is on. A test should deserialize a sample message into the data class. It should also check that a missing non-null field fails cleanly.